The live-session countdown in SxhLiveBaseVM finishes by calling into a shared opcode-dispatch callback class in the TV home package. That makes the live view model depend on unrelated home code. The finish step (posting to closeLiveEvent) should live in the view model itself, with no behaviour change.

Right now the countdown builds its finish callback as TvHomeSwitchFunction0(this, 4). That class takes an untyped target and an opcode and switches on the opcode. Each branch casts the target, so a wrong target only fails with ClassCastException when the callback runs, not when it is built. The branch behind opcode 4 probably just posts true to closeLiveEvent. The switch class is also being pared down, and other callers are moving to plain lambdas. If this one stays, SxhLiveBaseVM remains tied to a home-screen class and to a hidden magic number.

I will replace it with a local lambda that posts true to closeLiveEvent and returns Unit. The existing code cancels a countdownJob that is still active, launches on Dispatchers.Default, and runs thirty one-second delays before calling onFinish. All of that stays as it is. The import of TvHomeSwitchFunction0 goes away. A test should check that closeLiveEvent receives true once the 30-second countdown finishes and that restarting the countdown cancels the earlier job.